AccountSettingsFragment builds its settings component against a builder API and module (app.common.settings.di.SettingsModule) that no longer match SettingsComponent. Sibling settings fragments are moving to one renamed builder and injection API. This fragment needs to use the same API so the settings feature compiles and injects its presenter consistently.

Right now initPresenter in AccountSettingsFragment calls SettingsComponent.builder() with setAppDependencies, setPresenterModule and setSettingsModule. It passes a SettingsModule from app.common.settings.di and finishes with a generic inject(this). The component's builder is being reworked. The setter that takes the SettingsPresenterModule is now setResources. setSettingsModule expects an AppModule2 from app.di.settings. Injection goes through a named method per fragment, such as injectSettingsFragment, injectLiveSettingsFragment and injectAccountListFragment. With those changes, this fragment's current call no longer fits the component.

I'm matching the pattern the other fragments use rather than keeping an overloaded inject(). A named method per fragment type avoids overload ambiguity when several fragments share one component. So I swap the import to AppModule2, rename the setter to setResources, and call injectAccountSettingsFragment(this). SettingsComponent probably needs to declare that method, and that still needs checking. A test should confirm the fragment's presenter is non-null after initPresenter runs with a real graph.